The push helper calls its logging and empty-string helpers through classes with short, unclear names (g_2, n). Nobody can tell what those calls do without digging. It should use the utility library's readable, documented logging and string-check calls, so the alias and login code is easy to follow and maintain.

In JPushHelper, setAlias prints the alias with System.out.print and then logs it through g_2.b. refreshAliasAndTagsAfterLogin reads the user id from CacheDataUtil.getUserId() and returns early when n.a(userId) is true. Judging by how they are used, g_2.b is probably a debug log and n.a an empty-string check, but nothing in their names says so. I'll import LogUtils and StringUtils and call LogUtils.d and StringUtils.isEmpty in their place. I'm keeping this a straight rename rather than switching to TextUtils or a hand-written check, so behaviour and the rest of the library usage stay consistent. The System.out.print call and the setAlias sequence counter stay as they are.

The edge case is the meaning of the empty check. StringUtils.isEmpty treats null and zero-length strings as empty, but not whitespace-only ones. I need to confirm n.a had the same meaning, because a silent switch to trimming would change when alias refresh is skipped. The same renaming is also made in the other push, splash and WeChat classes that still use short names. A test should pin that a null or empty user id returns before any alias is computed, while a non-empty id continues.